The type-conversion registry caches paths using its own in-house path, step and key types, and its sentinel path uses an odd, unclearly named container as the transcoder. None of these types are what Glide's loading pipeline works with, so cached entries cannot be passed to Glide directly. The registry should cache Glide's own load paths, keyed the way Glide keys them. A registered null path must still read back as a non-null sentinel, distinct from a key that was never registered.

Today `TypeAdapterRegistry` keeps an `ArrayMap` that `register` writes under the map's own lock. The key is a `ClassTripleKey` built from three classes. The value is a `ConversionPath`, or the static `DEFAULT_FACTORY` sentinel when the path is null. That sentinel is a `ConversionPath` over `Object.class` that wraps a single `ConversionStep`, and the step uses an `AdContainer` as its transcoder. That name is unclear for this role. These in-house types are exactly what Glide's loading code cannot consume. I plan to switch the value type to Glide's `LoadPath`, the single step to `DecodePath`, the transcoder to `UnitTranscoder` (a pass-through that fits a do-nothing sentinel), and the key to `MultiClassKey`. A thin wrapper around the old types would only add a conversion layer that every caller pays for.

The sentinel contract stays as it is. A null path is still replaced by `DEFAULT_FACTORY` inside the synchronized block. So a key that was registered always has a non-null entry, and a key that was never registered does not. Lookups depend on key equality. `MultiClassKey` has to compare all three classes in order, the way `ClassTripleKey` presumably did, and that still needs a look before I rely on it. I also need to check that the `DecodePath` and `LoadPath` constructors accept these arguments, including the trailing nulls.

Every caller of `register`, and any reader of `cache` or `pendingLookup`, probably builds or expects the old types. All of them need updating in the same change. A test should register a null path and get back `DEFAULT_FACTORY`. It should register a real `LoadPath` and get that same instance back through a freshly built `MultiClassKey`. It should also confirm that an unregistered key returns null.